The revived-room screens call the design-system Button and TextField with old parameter names: `loading` for the in-progress spinner and `maxLength` for the character cap. These calls need to move to the components' current parameter names so the screens compile again, while the spinner and cap behave as before.

In `RevivedInvitationCard`, the join Button takes `loading = invitation.entering` and is disabled while entering. In `RevivedRoomLinkField`, the single-line URI TextField caps input with `maxLength = 2048`. The design-system components appear to have renamed these parameters. Other screens are being moved the same way: `loading` becomes `progressIndicator`, `maxLength` becomes `limit`, and elsewhere `backgroundColor` becomes `color` and `contentDescription` becomes `label`. So these two call sites will probably stop compiling until they use `progressIndicator` and `limit`.

I am only renaming and keeping the values. The spinner still follows `invitation.entering`, the cap stays at 2048, and the `enabled` conditions do not change. I am not adding a local wrapper that keeps the old names, because that would split callers across two APIs. Other callers in the project still need a look for leftover old names.

A test should check that the join button shows progress while `entering` is true. It should also check that input into the link field stops at 2048 characters.